Items that scroll into view during an exposure callback without an immediate report get marked as reported but are never actually sent. Any later immediate-report call then skips them. As a result, the "shubo_community" exposure report loses entries. Exposures collected between immediate reports should accumulate and go out with the next immediate report, each item exactly once.

Right now the callback clears `pendingReports` at the start of every call. It skips a bean only when `bean.isReport() && reportNow`, and it sends the buffer only when `reportNow` is true. A call with `reportNow` false builds entries and marks them reported, and then the next call wipes the buffer. If that next call has `reportNow` true, the same beans are skipped because they are already flagged. So they are never sent. Calls without `reportNow` also re-add already flagged beans each time, which only works because the buffer is thrown away. Dropping the `setReport(true)` for non-immediate calls would stop the loss, but it would keep re-collecting items. Instead I want the buffer to be the single place where unsent exposures live.

So I stop clearing at the start of a call. I skip any bean that is already reported, whatever the value of `reportNow`, so nothing is queued twice. I clear the buffer right after `ReportUtils.report` sends it. The comments describing the old carry-over behaviour need updating to match. There is an early return just before the send, and I should check that it can't strand carried-over entries. I also need to confirm that nothing else clears `pendingReports`.

A test should cover a call with `reportNow` false followed by one with it true. The first item should be sent once in the second call. The buffer should be empty afterwards. Repeated calls without `reportNow` should not duplicate entries.